Node painting carries its own private copy of the segment-drawing logic that the way painting already has. Area splitting likewise hand-converts PostGIS polygons to JTS instead of using the project's shared converter. These duplicates can drift apart. Each behaviour should have one implementation, with segment drawing and polygon splitting working exactly as they do today.

NodePainter overrides paint(pointFrom, point, jrt, g, vp2, vp3). It draws a segment whenever it intersects vp2 or vp3, including a segment that crosses a view with both ends outside, and offsets the drawing by that rectangle's origin. NodePainter extends WayPainter, which probably holds the same segment routine with this signature. If so, the override adds nothing, and I can delete it and let NodePainter inherit it. Before deleting, I need to confirm that WayPainter's version has the same signature and behaviour, or the node paint calls will stop compiling or will draw differently. A test should cover a segment with both ends outside the viewport and check that it is still drawn in each view.

In SownAreaGeom, the private toJtsPolygon rebuilds rings by hand, and splitGeom treats Polygon and MultiPolygon separately. I will convert through GeoUtils.geometryPG2GT and loop over getNumGeometries(), which covers both cases. I then keep the split only when there are more pieces than source polygons, and drop the Arrays import. A single polygon cut in two is now wrapped in a collection instead of returned as-is. Tests should check that holes survive, and that a line missing every part saves nothing.